The generated Epoxy model for the product bundle items header no longer compiles. Its interface-style setters (setLayout, setOnBind, setOnVisibilityChanged, setOnVisibilityStateChanged, setOnUnbind, setSpanSizeOverride and the setId… variants) are marked as overriding builder methods that the supertypes probably no longer declare, so the compiler rejects them. The model should build again alongside the other reworked product-details and order models. Each setter must still delegate to its chaining counterpart, so mutation checks keep working for callers.

Today the class exposes a set of builder-style methods. Each is annotated @Override and returns a ProductBundleItemsHeaderEpoxyModelBuilder by calling the matching chaining method: layout, onBind, onVisibilityChanged, onVisibilityStateChanged, onUnbind, spanSizeOverride, and the id overloads for long, two longs, CharSequence, CharSequence plus long, CharSequence varargs and Number varargs. The comment above these methods notes that these delegate to the chaining setters so that onMutation() still guards every change. As I understand the related rework, the builder interface probably stopped declaring these set… methods. Sibling models are being adjusted at the same time: the holder moves to holder.ViewBindingHolder, callbacks become kotlin Function0/Function1, and stray @Override markers come off. With no supertype method to match, @Override here becomes a compile error.

I could put these signatures back on ProductBundleItemsHeaderEpoxyModelBuilder. That would widen a shared interface only to keep an annotation, and it would fight the direction the other models are taking. The smaller fix is to drop @Override and leave the methods public with their bodies untouched. Callers that use them directly keep working, and the delegation through the chaining setters, and therefore through onMutation(), stays exactly as it is. I still need to confirm that the builder interface really lacks each of these twelve signatures. If any one is still declared there, keeping @Override on it would be harmless, but removing it everywhere is consistent.

Nothing else in this class needs to change. A test should at least compile the model. It should then check that setIdLong, setIdCharSequence and the varargs variants produce the same id as the chaining id overloads. It should also check that calling a set… method on a model already added to a controller still trips the mutation guard.